The playlist drawer's scroll-then-focus logic lives in a local function inside the GuidePlaylistDrawer composable. It closes over composition state, so it cannot be tested without building the whole drawer. The row composable and the wrap-around helper are also private, so tests cannot reach them. I want this behaviour testable from the same module, with unchanged behaviour. A fast run of up or down presses must still leave focus on the latest row only. Closing the drawer must still stop any pending focus move. This keeps remote navigation in the drawer from regressing unnoticed.

Today `requestPlaylistFocus` is a local function inside `GuidePlaylistDrawer`. It reads `active`, `options`, `selectedIndex`, `scope`, `listState` and `focusRequesters` from the enclosing composable. It tracks the in-flight job through `focusJob`, a `var` delegated with `by remember { mutableStateOf<Job?>(null) }`. It returns early when the drawer is inactive or has no options, and clamps the target with `coerceIn(0, options.lastIndex)`. It cancels the previous job, then launches a new one that scrolls with `scrollToItem` and focuses the row's requester through `requestFocusSafely`. A `LaunchedEffect(active)` cancels that job when the drawer closes. All of this is fine at runtime, but none of it can be exercised without composing the drawer.

The fix is to lift the body into an `internal` top-level function that takes every input as a parameter. It takes the coroutine scope, the `LazyListState`, the requesters list, and the job holder as a `MutableState<Job?>`. Delegation with `by` cannot hand the slot itself to another function. So the drawer keeps the remembered `MutableState` object directly as `focusJobState`, and the `LaunchedEffect` cancels through `focusJobState.value`. Other popups in the project are moving their delegated state to `MutableState` objects in the same way, so this matches. The local wrapper stays so existing call sites keep their default of `selectedIndex`. It forwards to the extracted function, which has its own default target parameter.

I considered passing lambdas for "is active" and "focus row i" instead of the raw state. That would push more glue into the composable and still leave the cancel-and-replace logic as the part to test. Passing the real `LazyListState` and `FocusRequester` list keeps the function a plain lift of the existing body.

On edge cases, `active` is a plain `Boolean` parameter. The check inside the launched coroutine, before the scroll, therefore always sees the value already checked at the top of the function. Dropping that inner check changes nothing. The check after `scrollToItem` reads the same captured value and cannot notice a close that happens mid-scroll. What actually covers that case is the `LaunchedEffect(active)` cancellation, so that effect has to keep cancelling whatever job the state currently holds. I should reword the comment so it does not claim more than the code does. An empty `options` list still returns before `coerceIn`, which would otherwise get an invalid range. An index past the end of the requesters list is still absorbed by `getOrNull`.

Alongside this, `GuidePlaylistDrawerRow` and `floorMod` go from `private` to `internal` so tests can target them. The playlist-row focus retry call now uses named arguments `attempts` and `retryDelayMs` in place of `maxAttempts` and `retryDelayMillis`, keeping the values 8 and 40L. I need to confirm that helper's declaration accepts those names, since that probably changes elsewhere. New imports are needed for `LazyListState`, `MutableState` and `CoroutineScope`.

A test should pin down several things. Calling the function twice in a row leaves only the second job active, with the first cancelled. An inactive drawer or empty options never launches a job and leaves the state untouched. An out-of-range target is clamped to the last row. It should also check that `floorMod` returns 0 for a modulus of zero or below and a non-negative remainder for negative values.